In the Wi-Fi details screen, the local variable that holds the network's SSID is named getSSID, which reads like a method call and not like a value. The code around it is hard to follow. Give it a plain descriptive name. Behaviour should stay exactly as it is.

When both wifiInfo and dhcpInfo are non-null, the details screen reads wifiInfo.getSSID() into a local called getSSID. If that string holds a double-quote character, every quote is stripped with replaceAll. The result is then set on binding.ssidText. The name looks like an accessor. A reader seeing getSSID.contains(...) could easily take it for a call chain. Renaming it to ssid makes clear that it is just the value, and the same kind of tidy-up seems to be happening elsewhere, for example per becoming device in the IP scanner adapter.

This is a pure rename inside one block. The quote-stripping condition, the replaceAll over all quotes (including any inside the name), and the setText target all stay the same, so the displayed SSID must not change. The local goes out of scope when the block ends, so no other code depends on it. A quick check that an SSID with surrounding quotes still shows without them, and that one with no quotes shows unchanged, is enough.